When a REST response has no "payload", logging it can probably fail and turn an otherwise successful call into an error. Also, header values, which may carry credentials or tokens, are written verbatim to the debug log. Logging should tolerate a missing payload and stop exposing header values.

After reading the response, the helper logs the status code and the body through `maskPasswords(res.getData().getString("payload"))`. If the payload is absent, `getString` probably returns null, and `maskPasswords` likely throws on it. Because this happens inside the try block, that throwable goes to the catch, which rethrows it as is. So a purely diagnostic log line could break a valid response. Wrapping the value in `String.valueOf` makes `maskPasswords` receive the text "null" instead. That keeps the log line and leaves the returned `res` untouched. I prefer this to adding a null check inside `maskPasswords`, because its other callers and behaviour still need a look.

In the GET branch, each header is added with `get.addHeader` and then logged as name plus value. I'll keep the header name but print a fixed "XXX" in place of the value. The request itself stays unchanged: headers are still added in list order, repeats included. Tests should cover two things. A response without a payload should still return `res` and log "null". A debug-logged header should show its name and never its value.